Sharing an oversized photo to Pinterest does not work end to end. When a photo is larger than Pinterest accepts, the app offers to reduce it, but accepting that offer does not reliably lead to a reduced copy being pinned and the success message being shown. This needs to work, because large camera photos are common. The Pinterest account flow also has no coverage: signing in from the social media settings should show the signed-in account, and signing out should unlink it and forget the stored token. Both paths should be covered by tests so they do not break again.

Today the sharing component's `injectReduceDialogModule` does nothing. Its comment says `SocialFileReducePresenter` has no injected fields. I doubt that comment. The presenter probably follows the same base presenter pattern as the others and expects an analytics tracker. If so, it would reach that tracker when the user taps the positive button on the reduce dialog. With nothing injected, the tracker would be null at that moment. That would explain why the reduce step fails even though the dialog itself appears. I still need to confirm which field the presenter reads, but the symptom fits an empty injection.

The fix belongs in the component. I will call `BasePresenterInjector.injectAnalyticsTracker(target, app.analyticsHelper.get())`, which is probably how the other presenters in this component get their tracker. The code suggests another route: null-check the tracker inside the presenter, or skip tracking when it is missing. I don't want that. It would hide the wiring gap, and the reduce flow would silently lose its analytics. The injector method exists for exactly this case, and using it keeps the presenter consistent with its siblings. I will also drop the misleading comment along with the empty body.

The second test pins the reduce path. It signs in, takes one photo, and sets the file entity's size to `SocialMediaType.PINTEREST.getImageLimits().getImageMaxFileSize() + 1`. The size has to be strictly over the limit, because a file exactly at the limit presumably should not trigger the dialog. The test then posts, waits for a dialog containing `file_reduce_positive`, clicks it, and waits for the text of `social_media_sharing_success`. After that it checks three things about the pin. There is exactly one upload. Its bytes differ from the file on disk, which shows the reduced copy was sent and not the original. Its name still ends with `photo0.jpg` and it decodes as an image through ImageIO. These checks catch two quieter bugs: reduction that passes the original through unchanged, and reduction that produces garbage.

The first test covers the account flow from the settings side. It installs a fake `com.pinterest` package with versionCode 16, so the SDK chooses the app login path. It then opens `SettingsActivity` on the social media page, as the sharing screen's settings link does, and taps "Pinterest". It asserts that an activity was started for result in that package. It feeds back a `PDKCLIENT_EXTRA_RESULT` carrying an access token and waits for "standin" to appear in the account view. Finally it asserts that `SocialLoginManager.getInstance().getPinterest().isAccountLinked()` is true.

Sign-out runs in the same test. After going back, the test taps the row's `settings_social_media_add` control and confirms with `alert_positive`. It then asserts two things: the controller is no longer linked, and `PDK_SHARED_PREF_TOKEN_KEY` in the PDK preference file is null. Checking the stored preference matters. A sign-out that only flips in-memory state would look correct but would bring the account back on the next launch.

The test class needs new imports for `assertFalse`, `assertNull`, `PackageInfo`, `ShadowActivity`, `SocialLoginController`, `SocialMediaType`, `SettingsActivity` and `SettingsPageItem`. The reduce test clears `social.files` first so earlier uploads are not counted. Beyond the component, I don't expect other production changes. I do still want to check that no other `inject*Module` method in the component has the same empty body hiding a real dependency.